The generated struct classes such as BasicActivityKey talk to the serialization and hashing libraries through unclear single-letter names: they implement `org.apache.b.e` and read with `a(...)`, and calls like `iprot.z()` and `m.a(...)` say nothing about what they do. This makes the classes hard to review and maintain, and ties them to an API nobody recognises. They should use the standard Apache Thrift and commons-lang3 APIs, so callers invoke `read`, `write` and `compareTo` as usual. Wire format, equality, hashing and ordering must stay exactly as they are.

Today BasicActivityKey implements `org.apache.b.e` and holds three static field descriptors of type `org.apache.b.b.d`, built from a name, a type byte of 11 and ids 1 to 3. `hashCode` uses an `org.apache.b.a_2` builder. Comparison lives in `a(Object)` and delegates to `org.apache.b.f.a`. Deserialization is `a(org.apache.b.b.j)`, which loops over `iprot.l()`, tests `__field.b` and switches on `__field.c`. Serialization is `b(...)`, which calls an overloaded `oprot.a` for the struct header, the field header and the string value. All of this works, but nothing in it says what it means. That is the whole problem: the behaviour is right and the vocabulary is unreadable.

I need to map every call site onto the standard API, one to one. On the read side, `j`, `l`, `m` and `k` become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. `z` becomes readString and `m.a` becomes TProtocolUtil.skip. The descriptor members `b` and `c` become `type` and `id`. The write side needs more care because `a` is overloaded. The version taking `p` is writeStructBegin with a TStruct. The one taking a descriptor is writeFieldBegin, and the one taking a String is writeString. `c` is writeFieldEnd. The closing pair `d` then `b` must stay in that order as writeFieldStop then writeStructEnd. If I swap them, the stop marker lands after the struct end and every reader breaks. The hash builder becomes commons-lang3's HashCodeBuilder, with `append` and `toHashCode`. The comparisons go through TBaseHelper.compareTo.

I could instead put a thin adapter layer over the current names and leave these classes alone. But that keeps the unclear identifiers alive in one more place, and the point is that these structs should look like ordinary Thrift structs that anyone can read. A direct rename touches only identifiers and types. Every control path stays as it is: presence checks, null-means-unset, skipping unknown or mistyped fields, and calling validate before write and after read.

The edge cases I must keep are the ones the current read loop encodes. A field of type 0 ends the struct and triggers validate. A known id that arrives with a type other than 11 is skipped, and the field keeps whatever value it had. Ids outside 1 to 3 are skipped. On write, null fields are left out entirely. In compareTo, presence is compared before value, and a different class falls back to comparing class names. hashCode appends each presence flag before its value. One thing needs watching: a builder from another library may start from different seed constants, so specific hash values could shift. Only consistency with equality has to hold.

This can't be done in one class alone. ActivityProviderSubscription, Property, NotificationPolicy and probably other structs implement the same interface and use the same calls, so they have to move together, or the shared interface won't line up. Any callers that invoke `a(...)` or `b(...)` on these structs to serialize them still need a look and will probably need renaming to read and write. The build must depend on the standard Thrift and commons-lang3 libraries, and I still need to check that those dependencies are declared.

Tests should pin behaviour, not names. A round trip through a real protocol should give back an equal BasicActivityKey, with all fields set, with some null, and with all null. A stream carrying an unknown id, or id 1 with the wrong type, should be skipped without disturbing the other fields. compareTo should order an unset field before a set one and should throw on null. Equal objects should hash equally, and objects that differ only in whether a field is null should compare unequal.